Across the codebase, string resources are referenced through an imported nested class written as R$string, which is not how Java source normally names a nested resource class and makes the code awkward to read and maintain. Every usage, including the OCR selection builder's crop-failure and too-small messages, should refer to string resources the usual way, with unchanged behaviour.

In OcrSelectionBuilder the code imports com.lorvinix.languagehelper.R$string and reads two messages through it: ocr_crop_failed, logged when the float rect equals FloatRect.EMPTY before any cache file is created, and ocr_selection_too_small, logged after the temp file is deleted. Referring to the nested class as R$string is odd in Java source. The conventional way is to import the outer R class and write R.string.name, so I switch to that. The resource IDs stay the same, so the logged text and the early returns of null stay exactly as they are.

I could keep the separate nested import and just fix its spelling. Importing R and qualifying with R.string matches how other files in the same package are being changed, for example ActionBarTitleBundle, DictionaryDeleteHandler and FavoriteToggleCallback, so the whole project reads the same way. The only risk is a stray R$string reference left somewhere that no longer matches the import, so I need to search every file. A build that compiles and resolves the same string IDs is the main check. A test could confirm that an empty crop still logs the crop-failure message and returns null.